The show seek bar misbehaves at some edges. When a show has no tracks in its list, for example when every track is narration and gets filtered out, looking up the track at a position returns a result with no track and a track number of minus one. Callers then have to cope with a half-empty answer. Separately, a last track that starts exactly on a tile boundary repaints the whole previous tile in its colour. Seeking before any touch position is set also starts from minus one. The bar should draw and seek correctly in all of these cases.

FindTrackAt walks TrackInfoArray and builds a TrackAtOffsetInfo at the end. Its comment already says that an empty list leaves CurrentTrackInfo null. That case is reachable: a show whose tracks are all narration ends up with an empty array while it still plays. The function then hands back an object with a null track and TrackNr of -1, which differs from the null it returns for a null list. I want empty and null to mean the same thing, so I treat an empty list like a null one and return null. Callers already need a null check for the null-list case, but I should look at each one to confirm it tolerates null here too. The doc comment and the inline comment change to match.

In the tile drawing loop, every pass fills from OldXPos % BitmapWidth to BitmapWidth with the auto paint before moving to the next tile. If OldXPos equals XBitmapend, the modulo wraps to 0 and the fill covers the whole tile, wiping the segments drawn before it. I only do that fill when OldXPos < XBitmapend and leave the tile as it is otherwise. I prefer a guard over changing the modulo arithmetic, because the modulo is correct for every other position.

CurrentX starts at -1, so anything that reads it before a touch sets it gets a position left of the bar. I start it at 0. StartX keeps -1, which probably still works as its "no drag" marker.

Tests should cover three things. A show with all tracks retyped to narration plays on with an empty TrackInfoArray. The panel draws tracks with no names. Seeking with no tracks does not fail.